Util's getAppKey and getUUID hold single-use temporaries, such as an int that is assigned and then returned, and a deviceIdr that is read once. They add noise without adding meaning. The code should read directly while returning exactly the same values, as part of a broader readability cleanup.

Right now getAppKey declares an int, assigns it the Integer.valueOf result of parsing the R.string.app_key resource, and returns it widened to long. getUUID stores tm.getDeviceId() in deviceIdr only to concatenate it once into deviceId. After that it appends the pseudo-unique ID, ANDROID_ID, the MAC address and the bluetooth_address setting, and MD5-hashes the result. Neither temporary adds anything. I want to inline both and keep everything else as it is. In getAppKey, returning the Integer directly from a long method still unboxes and widens, so the value stays the same.

Concatenation order and the null behaviour stay unchanged, because a null device ID still becomes "null" in the string. The hash input is therefore byte-identical. I'm applying the same tidying to the redundant casts and locals in the badge view. A test should check that getUUID and getAppKey return the same values as before.